The Shopify client types in this codebase are referenced under unclear, package-fragment names such as p8.b_2, p8.c_2.a_2 and com.shopify.buy3.b_2.p8_2. That makes the callback code hard to read and review, and hard to match against the buy3 SDK it talks to. I want CacheSetupLambda and the related callback classes to refer to these types by the buy3 SDK names: GraphCallResult for call results, GraphClient for client configuration, and Storefront for the storefront model types. Nothing should change at runtime.

Today CacheSetupLambda does two jobs. In kind 0 it casts the argument to p8.c_2.a_2, builds an OkHttpClient and sets up the cache configuration. For every other kind it casts the argument to p8.b_2. When that is a p8.b_2.b_3 with success.a.a false and a non-null q() on the com.shopify.buy3.b_2.p8_2 payload, it updates the session through SessionManager. The logic is fine. The problem is that the type names say nothing about what the types are, so a reader cannot tell that one is the GraphClient config builder and the other is a call result.

I'll switch to the buy3 SDK names. p8.b_2 becomes GraphCallResult and its success case becomes GraphCallResult.b_3. The config builder becomes GraphClient.a_2. The storefront payload types become Storefront.p8_2 and Storefront.b1_2. I'll add imports for GraphCallResult, GraphClient and Storefront. I'm keeping the nested short names like b_3, a_2 and p8_2 rather than inventing clearer ones. Renaming the inner members would spread the edit across every caller at once and invite mistakes. The outer-type rename alone makes the code readable. The conditions, casts and call order stay exactly as they are, including the branch where every kind other than 0 takes the result path.

The same rename has to land consistently in MultiActionLambda, ShopifyApi, CartActionHandler and the other files that use these types. The old p8 and com.shopify.buy3.b_2 names should no longer appear, or the build will have mixed references. A test should pin down that a successful result whose q() is non-null still triggers the session update, and that a failure or a null payload leaves the session untouched. Above all, the project still has to compile against the renamed SDK types.